The downloader activity triggers a batch of compiler and lint warnings that hide the warnings that matter. Every view lookup in the setup code casts the result of findViewById to ProgressBar, TextView or Button, and on current SDKs the method is generic, so each cast is flagged as redundant. The code that starts the download service also assigns its return value to a local variable that is never read. The warnings should go away, with no change in behaviour: the same views bound to the same fields and the same service-start logic.

The activity's setup code calls setContentView on the "main" layout and then resolves each widget with findViewById, passing an identifier from Helpers.getRuntimeResourceIdentifier. Today each result is cast explicitly: mPB to ProgressBar; mStatusText, mProgressFraction, mProgressPercent, mAverageSpeed and mTimeRemaining to TextView; mPauseButton, mWiFiSettingsButton and the local resumeOnCell to Button. mDashboard and mCellMessage are already assigned without a cast. On API 26 and later, findViewById is declared as a generic method that returns a subtype of View, so the target type is inferred from the field's declared type and the casts add nothing. Lint and the IDE mark every one of them as redundant.

The fix is to drop the casts and let inference do the work. It behaves the same at runtime: if a looked-up view turns out not to be the declared type, the assignment still fails with a ClassCastException, just as the explicit cast would. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, since the warnings are appearing, but I will check the compile SDK before relying on it. I will also make sure each field's declared type matches what the old cast produced, because inference takes its type from the assignment target.

The second warning comes from the service-start block. It declares an int named startResult, assigns it inside the if condition from DownloaderClientMarshaller.startDownloadServiceIfRequired, and never reads it again. I could keep the variable and log its value, but nothing needs it, so I will delete the declaration and compare the call's return value against 0 directly. The call still happens exactly once, with the same PendingIntent and the same PrimateDownloaderService class. When the result is non-zero, the code still logs "Download starting, booting DownloaderClientConnector" and posts a DownloaderClientConnector to the UI thread. The declaration sits next to the PendingIntent.getActivity call, but that call stays as it is.

There is one edge case I will look for. Inference fails when findViewById's result feeds straight into a method call with no typed target, because the type then resolves to View. Every lookup here is assigned to a typed field or to the typed local resumeOnCell, so none of them falls into that case. Calls such as mPauseButton.setOnClickListener and resumeOnCell.setOnClickListener still see the correct static types. No other file needs to change.

A test would not add much, since there is no logic change. The useful check is a clean build with the warnings gone, plus launching the activity to confirm that the pause, Wi-Fi settings and resume-over-cellular buttons are all bound and respond, and that a download still starts when startDownloadServiceIfRequired returns non-zero. If an instrumentation test covers this activity, it should assert that the views resolve without a ClassCastException and that the connector is started when the service reports that a download is needed.